The licence install dialog has no test for what happens when it has to contact the licence server. We need coverage showing that entering a short key reaches the server and that the dialog reports the server's refusal and an unreachable server with the right messages. Otherwise regressions in this path go unnoticed.

The existing dialog tests cover local outcomes. The preceding test, for example, checks that no window is left open, that no licence is stored and that `_updates` stays at 0. A short key such as "ABC-123" probably gets forwarded to the licence server, and nothing checks that the dialog really sends it or how it shows the answer. I'll reuse `openInstallDialog` and `assertInstallFails` and run a local `LicenseServer` test instance, which also serves the tool-level test, so nothing depends on a real network. While the server runs, the failure must be `LICENSE_VALIDATION_ERROR__CODE` filled with the text of `ERROR_LICENCE_REJECTED_BY_SERVER`, and exactly one request must be recorded.

The server is stopped in a finally block so a failing assertion cannot leave it running. After it stops, the same dialog is tried again with the same key, and that must give `IO_FAILURE_ACCESSING_LICENCE_SERVER`. This pins down that an unreachable server is reported differently from a refusal. The tool test that starts the scheduled check with `cyrarix.testing` set to false also has to change. It should start a server, wait for the first task to complete before the property is reset and the server stopped, and assert that no request was recorded.